The tab-switching click handlers in the text editor screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. Replace these with the named visibility states so the intent of each panel switch is obvious, without changing behaviour.

Right now ShowColorTabListener hides textureGrid, thirdPanel and fourthPanel with setVisibility(8) and shows colorGrid with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the handler already does the right thing. The only problem is that the meaning lives in the reader's head. The sibling listeners for the texture, style, font, border and frame tabs use the same pattern. The activity setup also does it, including one call with 4 for INVISIBLE. One listener even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll swap each literal for the matching View constant. View is already referenced through View.OnClickListener, so no new import should be needed. The key point is to map each number exactly, keeping 4 as INVISIBLE and not merging it with GONE, because INVISIBLE keeps the view's layout space. A test only needs to check that after a click, colorGrid is VISIBLE and the other three panels are GONE, just as before. The constants resolve to the same ints, so behaviour does not change.